Reading a text asset through the base activity's asset-reading helper opens an input stream and a reader that are never closed. Each read of a help or info text leaks a handle. Assets should be released after reading, whether the read succeeds or fails, and the returned text and error behaviour should stay as they are.

Right now baseReadAssetsTxt opens the asset as an InputStream and wraps it in a BufferedReader over an InputStreamReader, both inside a plain try. It then reads line by line into a StringBuilder. Nothing closes either object, so every call leaks the stream. When readLine throws, the catch records the error and returns null, and that path also leaves the stream open. I will declare both resources in a try-with-resources header. Closing the reader would close the stream underneath it anyway, but declaring both also covers the case where building the reader fails after the stream is already open. The body and the IOException catch stay the same. The doc comment gets a note that the asset is closed in either case.

The XML parser task has the same leak and gets the same treatment. I expect a test to check that the joined text is unchanged, including the double separator for an empty line. It should also check that a missing asset still returns null.